Reminders break on devices whose language is not English. The stored reminder days are English names, so the scheduler never matches a day and no reminder gets set. Also, if the only chosen weekday is today and its time has already passed, nothing is scheduled. In that case next week's same weekday should be used. Both need fixing so reminders keep firing.

In AppCore's next-trigger scan, day names come from a SimpleDateFormat("EEEE") in the default locale and are compared with the stored names. The stored names are English, so under Turkish or any other non-English locale no day matches. I'll pin the formatter to Locale.ENGLISH. Translating the stored values instead would be fragile. The loop runs i from 0 to 6 and skips today through isToday. When today is the only selected weekday, no later day ever matches and nothing is scheduled.

I'm extending the loop to i <= 7, so the eighth pass reaches today's weekday next week. I'm also replacing isToday with i > 0, because isToday may probably be true on that eighth pass too. BootCompleteReceiver gets the same edits. AlertReceiver already loops to 7 and only needs the locale. ReminderHelper's uppercase should use Locale.ROOT, because Turkish turns "Friday" into "FRİDAY". Tests should run under the tr locale and cover the only-today, time-passed case for both boot and AppCore.